Several Koin module callbacks in SearchUiState still write a bean definition's secondary types by reaching straight into the `secondaryTypes` field. Other definition-handling code now goes through `BeanDefinition`'s property accessors instead. These callbacks should do the same, so that all of them treat the definition the same way and keep building against that class.

The behaviour must not change. Each callback still takes the definition's current secondary types, combines them with its one extra type, and stores the result back. The definitions from these modules must keep resolving under the same extra types as before.

The callback switch in SearchUiState has a family of near-identical branches. The first one visible adds FavouriteStopRepository. The others are cases 7, 8, 12, 13 and 15 through 23, which add types such as ViewModel, GiftTicketErrorSource, UserDetailsBaseViewModel, UserDetailsEvents, ScopedComponent, FavouritesViewModel, InfoPanelEventMarker, PanelController, LiveDataProvider, RoutesListener, ArrivalsItemHolder, InfoPanelMarker and FavouriteObserver.

Each branch casts its argument to `BeanDefinition`. Most of them first run `Intrinsics.checkNotNullParameter` under the name factoryOf, viewModelOf or scopedOf. Each then reads `definition.secondaryTypes` as a Collection, passes it with the extra class reference to `kotlin.collections.d_2.W`, assigns the result back to the field, and returns unit.

The problem is that every one of these branches reads and writes the field directly. Related files such as TypeBinder, ViewBindingDefinitionRouter and LambdaDispatcher are moving from the unclear `a_2` type and its `f` field to `BeanDefinition` with `getSecondaryTypes()` and `setSecondaryTypes(...)`. Once that happens, the accessor pair is the supported way in. The property probably lives behind Kotlin-generated accessors, so raw field access from Java either stops compiling or bypasses the setter, and it leaves this file out of step with the rest.

I'm not reopening the field to external access, and I'm not adding a shared helper that all these branches would call. Opening the field would undo the encapsulation the other files now rely on. A helper would be a bigger restructuring than needed and would change the shape of a switch whose case numbers matter: TypeBinder's comment warns that renumbering silently changes what each instance binds. So in each branch I replace the read with the getter and the write with the setter, and leave everything else alone.

That means the cast to Collection, the call to W with the same class reference, the null-check strings and the `return unit` all stay as they are. Case 15 still checks under scopedOf, and 18 to 22 still check under factoryOf.

A few edge cases carry over unchanged. If the argument is not a `BeanDefinition`, or the getter returns something that isn't a Collection, the cast still throws ClassCastException, just as the field read did. The value handed to W is whatever the definition currently holds. Earlier branches that already extended the same definition, such as case 16 extending the InfoPanelViewModel factory from case 14, still see the earlier additions. I need to keep the read ahead of the write in each branch so nothing is lost.

This file is one of several making the same move. TypeBinder, ViewBindingDefinitionRouter and LambdaDispatcher already switch from `a_2` and `.f` to `BeanDefinition` and its accessors, and LambdaDispatcher also uses `ScopedInstanceFactory` in place of `org.koin.core.instance.a_2`. Any other Java caller that still touches `secondaryTypes` or `f` directly probably needs the same treatment. I'll search the project for remaining direct uses before calling this finished.

A test should build a `BeanDefinition` with a known set of secondary types and run, for example, variants 0, 7, 15 and 22 through the callback. It should then assert that the returned value is unit, and that the definition's secondary types now include the added class alongside the original entries. Putting something that is not a `BeanDefinition` through one of these variants should still fail with ClassCastException.

Finally, I'd check that a module built from case 14 resolves InfoPanelViewModel under FavouritesViewModel and the scoped component under ScopedComponent. That confirms the bindings are the same as before.